The request classes in app.request implement opaque interfaces (c_2, j_2) with methods named b() and d(). That makes the code hard to read and ties it to unclear names. They should use the HTTP library's readable request interfaces instead, so each class states its API path and body type clearly.

Right now DriverCertificationRequest implements c_2 and overrides b() to return "certification/driverCertification". Its siblings do the same. Some of them, like FileUploadRequest and GoodAddRequest, also implement j_2 and override d() to return a_2.FORM. The names say nothing about their roles. The fix is to point every request class at com.hjq.http.config.IRequestApi with getApi(), and IRequestType with getBodyType() returning com.hjq.http.model.BodyType. Adding wrapper interfaces over the unclear ones would only add a layer, so I use the library types directly.

DriverCertificationRequest only needs IRequestApi. It has no body-type override, and I keep it that way. Its nine CharSequence fields and setters stay unchanged, and so does the path string. Every other request class in the package needs the same swap, including the doc comments that mention c_2 and j_2. Anything that calls b() or d() directly probably needs a look too. A test should check that getApi() still returns "certification/driverCertification".